JSON serialization is moving onto Gson. The field-matching strategies built on marker annotations, which decide which entity fields go into sync messages, the compressed JSON helpers and edit-change detection, have to be accepted by Gson's builder so these call sites can switch over. EditableEntity also refers to a marker annotation for its edit-session fields that this class does not declare yet. The result should be that fields marked with the local-only or edit-session markers stay out of the JSON, and that Exclude-based sync payloads carry only the fields marked for that mode.

Today AnnotatedWithMatcher and NotAnnotatedWithMatcher implement FieldMatcher through two overloads of matches. One takes a Class and is true only when the class is the annotation type itself, not a class that carries it. The other takes a FieldAttributes and checks getAnnotation on the field. AnnotatedWithMatcher matches when the marker is present, and NotAnnotatedWithMatcher matches when it is absent. The callers are moving to GsonBuilder.setExclusionStrategies, so these matchers have to be Gson ExclusionStrategy instances. EditableEntity also imports a nested marker named Expose from this class, and nothing here declares it, so that import cannot resolve until the marker exists.

The least disruptive fix is to have both classes implement ExclusionStrategy directly. I rename the two methods to shouldSkipClass and shouldSkipField and leave their bodies as they are. A field that matches is then skipped, which is what every caller expects: EntitySync.serializeJson with exclude=false and JsonHelper drop @Include (local-only) fields, and with exclude=true only @Exclude fields survive. I could keep FieldMatcher and wrap it in an adapter, but the classes do nothing besides this matching, so a wrapper only adds indirection. I bring in ExclusionStrategy and FieldAttributes from com.google.gson and reword the class Javadoc to say that a match means skip. Whether FieldMatcher still has users elsewhere, or can be deleted, still needs a look.

For the edit-session fields I add a runtime-retained, field-targeted Expose marker next to Include and Exclude. Its name matches Gson's own annotation in com.google.gson.annotations, so any file that imports both may pick the wrong one. EditableEntity imports ours explicitly, but other usages probably deserve a check. The static gson field in EditableEntity carries this marker. Gson already leaves static fields out by default, so the marker mainly documents intent there. I keep the class-skip rule narrow: it fires only for the annotation type itself, so whole entity classes are never dropped just because they use the markers.

A test should serialize a small object with one plain field, one @Include field and one @Exclude field. With AnnotatedWithMatcher(Include) the @Include field should be absent and the other two present. With NotAnnotatedWithMatcher(Exclude) only the @Exclude field should remain. A third case should show that an EditableEntity subclass's Expose-marked fields are left out of its change-detection JSON.